The shared helper class in androidx.databinding that many screens call goes by the opaque name g_2. It is used to toggle the progress indicator, hide the soft keyboard, resolve an image path and launch activities. Readers of fragments like SetupFragment cannot tell what they are calling. The class should have a descriptive name, and every call site across the app should follow, with no behaviour change.

SetupFragment calls androidx.databinding.g_2.S0 with the activity in three places. It passes false when a SCOM_0000 response arrives, true just before requestSignIn when KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH is set, and false again on the path that does not proceed. The same class is reached from BaseSocialFragment, BaseHomeFragment, ControllerListFragment, SignInCallback, the palette dialogs, CanvasSizeAdapter and AccountSetupFragment. Those use S0, i0 and R. The name g_2 says nothing, so I'm renaming the class to SharedUtils.

I'm only renaming the class, not its methods. Renaming S0 and i0 as well would be worth doing, but it widens the edit, and the methods stay as they are for now. In SetupFragment every call uses the fully qualified name, so only those three call sites change and there is no import to touch. Some other callers import the class, either in Kotlin or in Java, and those imports need updating too. I still need to search the whole project, including any reflection or keep rules, for leftover references to g_2. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the sign-in flow still shows the progress state before requestSignIn and clears it afterwards.